When content is set on the activity, the code checks whether the decor view already has a lifecycle owner, a ViewModel store owner and a saved-state registry owner. It does this through odd in-project helpers (LifecycleTree, ViewModelTree, LabelFactory) whose behaviour is unclear. The checks should instead rely on the standard AndroidX view-tree lookups, so the owner detection matches what Compose and AndroidX expect.

In ActivityContentSetter, after building the host view and setting its content, the code reads the activity's decor view. For each of the three owners it calls a lookup, and when the lookup returns null it sets the matching R.id tag to the activity. The lookups go through LifecycleTree.findOwner, ViewModelTree.findOwner and LabelFactory.findSavedStateOwner. I can't tell from the names what those do. LabelFactory holding a saved-state lookup looks especially misplaced. If any of them walks the tree differently from AndroidX, the code might skip a needed tag or overwrite an owner that AndroidX would have found.

I'll use ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get, and add the androidx.lifecycle and androidx.savedstate imports. The setTag calls and their R.id keys stay as they are. I should probably confirm that these R.id values are the same ids the AndroidX getters read; otherwise the null check and the tag would no longer agree. Once nothing calls the old helpers, they may be removable, which still needs a look. A test should confirm that an owner already on the decor view is left in place, and that a decor view with no owners ends up with the activity for all three.